The calendar screen's tests cover the same ground twice. One test jumps straight to March and checks its events and the day dialog. A second test starts a web service, opens the screen and checks February and then March, including that an event ending on the last day of February shows only under February. The overlap makes the suite slower and repeats setup. I want a single test that walks January to February to March and still checks the February boundary, the March list and the March day dialog, so no coverage is lost.

Right now CalendarActivity2Test has two tests that each start CollegeWebService and build a CalendarActivity2. The first sets the compact calendar to 15-02-2024 and scrolls right once, landing on March. It then checks that tv_date1 reads "Mar - 2024" and that the event titles are "Annual Sports Day", "Science Fair" and "Holi Holiday". It goes on to open the dialog for 06-03-2024 and check its titles. The second test, anEventEndingOnTheLastDayOfFebruaryIsListedUnderFebruaryNotMarch, starts at 15-01-2024. It scrolls right to February and expects only "Youth Festival". It then scrolls right again and repeats the same March assertions the first test already makes.

The March checks are duplicated, and each test pays for starting the service and setting up the activity. The second test's path already passes through March, so the first test can simply begin a month earlier. That is why I fold the February check into the first test rather than keeping the second and moving the dialog checks into it.

Concretely, I change the start date to 15-01-2024. After the first scrollRight I wait for the rvData adapter, as before, then check "Feb - 2024" with "Youth Festival" alone. I keep a comment stating the intent, that an event ending on the last day of February is listed under February alone, since the separate test's name carried that meaning and would otherwise be lost. Then a second scrollRight brings me to March, and the existing March assertions, the tv_msg GONE check and the dialog steps follow unchanged. The whole second test goes away, and the finally block that stops the service stays as it is. The March title check must still exclude "Youth Festival", so the boundary is pinned from both sides.

One thing to watch is timing. After the second scroll nothing waits explicitly; the old second test asserted March right after scrolling too, so the March list probably loads without a fresh network wait. It is still worth confirming. The same merging of overlapping tests fits other screens, such as the assignment search and study video tests.